The radar chart configuration document serializer in the QuickSight serde package is still written as an extension on Serializer. The bar chart, box plot and pie chart configuration serializers are plain functions that take the serializer as their first argument. Because of this mismatch, callers and sibling serializers need two calling styles, and nested references cannot be written uniformly. The radar chart serializer should follow the same convention as the other chart configuration serializers. The JSON it produces must not change: the same keys, the same order, and null properties still omitted.

Today serializeRadarChartConfigurationDocument is declared as an extension on Serializer. It builds its field descriptors and OBJ_DESCRIPTOR locally on each call, then calls serializeStruct on the implicit receiver. Inside that block, every nested struct field is passed to field together with a member-style reference such as Serializer::serializeRadarChartFieldWellsDocument, Serializer::serializeAxisDisplayOptionsDocument or Serializer::serializeLegendOptionsDocument. Scalar and enum fields go through field directly. Enums are written as their value string, and startAngle is converted to Double.

The bar chart, box plot and pie chart configuration serializers take the other form: a top-level function with serializer as the first parameter and input as the second. They call serializer.serializeStruct and pass nested serializers as plain function references like ::serializeAxisDisplayOptionsDocument. Those references are written as ::name, so the nested serializers they call, including the axis and legend ones this file also uses, probably take the plain-function form too. If so, Serializer::name can no longer resolve in this file. A top-level function with an explicit Serializer parameter is not an extension, so it cannot be referenced through the Serializer:: receiver syntax. Even without that compile problem, this file would remain the only radar-style outlier.

I'll convert the function signature to take serializer and input, and make the struct call explicit through serializer.serializeStruct. Every nested reference becomes ::serializeX. Because a top-level function of two parameters has the same function type as a one-receiver extension, (Serializer, T) -> Unit, the field overload that accepts a serializer function should accept these references unchanged. I'd rather do this than keep the extension and wrap each nested call in a lambda. Lambdas would be noisier and would leave this file inconsistent with the siblings. I'm also keeping the function's current visibility as it is rather than folding that question into this change.

Everything else stays put: the descriptors are still rebuilt per call, and the order of field writes is unchanged. That order starts with fieldWells, sortConfiguration and shape, and ends with interactions. The null-skipping ?.let guards also stay, and so do the enum .value conversions and the toDouble on startAngle. categoryAxis and colorAxis keep sharing serializeAxisDisplayOptionsDocument, and the two label options keep sharing serializeChartAxisLabelOptionsDocument. The output should therefore be byte-for-byte identical.

The ripple effect is at the call sites. Any code that invokes this as serializer.serializeRadarChartConfigurationDocument(x) has to become serializeRadarChartConfigurationDocument(serializer, x). Any parent serializer that references it as Serializer::serializeRadarChartConfigurationDocument has to become ::serializeRadarChartConfigurationDocument. That parent is probably the radar chart visual serializer. I still need to search the package for both patterns. I also need to confirm that each nested serializer referenced here actually exists in the plain-function form, because any that is still an extension would break the ::name reference. Radar-specific ones like serializeRadarChartSeriesSettingsDocument and serializeRadarChartSortConfigurationDocument need particular attention.

For tests, I want a round-trip or golden JSON check on a RadarChartConfiguration with every property set. It should pin the exact key names, including AlternateBandEvenColor and AxesRangeScale, and the emission order. It should also check that enums appear as their wire values and that startAngle appears as a number. A second case with only a few properties set should confirm that unset fields are left out rather than written as null. Finally, a compile-level check of the parent visual serializer should show that the updated reference resolves.